When a page asks UMDevice for its location with getLocation and then closes before any fix arrives, the location listener stays registered with the LocationManager. It should stop listening once its page is destroyed. Otherwise a closed page keeps receiving updates and keeps itself in memory.

Today getLocation registers a listener with the LocationManager, and it probably unregisters only when a fix comes in and the callback has run. If the activity is destroyed before that, nothing removes the listener. The manager then holds a reference to a dead ServerPage and would later try to set fields and fire actions on it. The fix is to tie the listener's lifetime to the page, so that page destruction removes any pending listener. A timeout or relying on the fix to arrive would still leave a window where a closed page is listening. I still need to check how the page exposes its destroy lifecycle to services such as UMDevice.

For the test, the existing case uses a plain open() helper. I need the ActivityController so I can call destroy(). After the earlier flow, where a fix arrives and the bindfield is set, I call getLocation with empty args. I assert that the shadow LocationManager has exactly one update listener. Then I destroy the page and assert that there are none. This also checks that the earlier fix left no stray listener behind.